The calendar month list, week pagers and onboarding list jump to their starting position through a cryptic `j0` call on RecyclerView. Readers cannot tell what it does. These call sites should state plainly that they scroll to a position, with the same behaviour as now.

In CalendarFragment, after the adapter is set, the code calls `j0(this.adapter.selectedIndex)` on the RecyclerView. The comment says this scrolls the month list to the selected month before the snap listener is attached. The same unclear call appears for the week recycler in MelvaLioActivity, ShiftsLoadedHandler and ActionTask, and in the onboarding list. Every comment nearby treats it as a jump to an index without animation, which is RecyclerView's `scrollToPosition`. I am calling that by name so the intent is readable. I am not using `smoothScrollToPosition`. An animated scroll would fire scroll events after the snap listener is attached and could report spurious week or month changes.

The argument values do not change, including the onboarding fallback to 0 when `num` is null. The other usages across the project still need a sweep so none are left behind. A test should confirm each list still opens on the adapter's `selectedIndex` and that attaching the snap listener triggers no selection callback.